The player event edit test is flaky. After saving a goal, it waits only until "Starting lineup" and "Josip Jurić" show on the club sheet, then taps the player. That text can still come from the row as it was before the save, and tapping that stale row opens the event types instead of his event list. The test should wait for the reloaded row that carries the new goal before tapping.

Right now the test waits for the save POST to reach the backend, then checks visibleTexts for "Starting lineup" and "Josip Jurić". Both strings are already on the sheet before the reload, so the wait can pass at once. The click then lands on the old row, which opens the event types, and the later wait for "Goal", "23' +1" and the comment fails. Text on its own can't tell the old row from the reloaded one. The goal mark can, because it only appears once the saved goal is part of the reloaded data.

So I'll add a small helper, goalMarkShown. It starts from the player's number view, which AppTestSupport.inRow finds, and walks up through the parent views until it reaches the row root clRoot. From there it checks whether tvGoals isShown. If the row is missing, or an ancestor with clRoot isn't found yet, the lookup can throw while things are still loading. I'll wrap the call in runCatching and treat a failure as false, so waitUntil just keeps polling. The rest of the test, the click and the final text assertions, stays as it is.